After a remove-ads purchase, videos the player chooses to watch stop working. The store's free-hints video no longer plays or grants a hint, and Summer Swim's Start no longer plays its unlock video. The purchase should only stop interstitials. Opt-in rewarded videos should keep playing and keep paying out.

Right now AdConfig.isLoaded returns false whenever AdSettings.adEnabled is off. The preload path also skips loader(placement).load when ads are disabled. AdShower.showRewarded goes further and calls onRewardFail straight away when ads are off. So one flag, meant for the remove-ads purchase, shuts down rewarded placements as well as interstitials. I'll drop the adEnabled check from AdConfig's isLoaded and its load path, and from showRewarded. Rewarded videos then load and play as usual.

I'd rather move the check to the interstitial side than add a per-type flag inside AdConfig. AdManager.isReady, the interstitial query, now tests AdSettings.adEnabled itself, so it still reports false after a purchase. I still need to check the other interstitial callers that relied on AdConfig.isLoaded for this gating. AdConfig.isReady just forwards to isLoaded, so it changes with it.

The test buys remove-ads and reopens the store. Tapping the hint video should add exactly one hint. Opening an event should show no interstitial, so the shown count stays the same. On Summer Swim, the first Start tap loads the video, and a second tap should open task s1.